When loading more shares on the personal share list fails, because the server returns nothing or the request throws, the page counter is left advanced and the loading footer stays on screen. The list should stay on the last good page and hide the footer so the next scroll retries the same page.

The request callbacks in SharePersonalActivity do nothing in onResultNull and onException. By the time the request runs, mCurrentPage has probably already been incremented for a load-more, and the footer is likely made visible at the same time. With empty callbacks, a failed fetch leaves the counter one page ahead and the footer spinning. The next scroll would then ask for the page after the one that never arrived, skipping it.

In both failure callbacks I'll step mCurrentPage back by one and hide the footer, but only when mCurrentPage > 1. Page 1 is the first or refresh load: it can't go lower, and its footer isn't the paging indicator. I'm doing the rollback in the callbacks rather than incrementing only after success, because the increment site probably feeds the request parameters and I'd rather not reorder that. A test should fail a load-more on page 2 and check that the next request asks for page 2 again with the footer gone, and that a failure on page 1 leaves the counter at 1.